DailyAllowanceResponse and its sibling models are marked with a project-local serialization annotation and hash their fields through a helper that lives in an unrelated UI class. These classes should use the real kotlinx.serialization annotation and a general-purpose hashing helper, so they work with the serialization runtime and are easier to read.

Today DailyAllowanceResponse carries @SerializableAnnotation. Its hashCode starts with Long.hashCode(saveTime) * 31. It then folds dailyAllowance, maxDailyAllowance and sttDailyAllowance in through HomeToolsComposables.combineHash, and adds Integer.hashCode(maxSttDailyAllowance) at the end. Borrowing a combine function from a composables class is odd coupling for a data model. The local annotation also leaves the class apart from the kotlinx serializer that its companion serializer is moving to, since that serializer now implements GeneratedSerializer and uses SerialDescriptor.

I'll import kotlinx.serialization.Serializable and put it on the class. I'll also switch the three combine calls to HashUtils.combineHash, which the other models are adopting too. That is better than keeping a per-class alias. The hash must not change: the field order and the (value, accumulator) argument order stay exactly as they are, and equals still covers all five fields. A test should check that two equal instances hash alike and that the hash values match those from before the switch.